On the quick money lot creation screen, when the fragment's view is destroyed and recreated (for example after navigating back to it), the form blocks keep the controllers built for the old view. Those controllers hold stale views and the old view lifecycle owner, so the recreated screen does not behave correctly. Each new view should get its own fresh set of controllers.

Right now `blocks` is a final `Lazy` built once per fragment instance. Its first `invoke` runs in `onViewCreated` after super and builds the controllers, including `DescriptionController`, which captures `getViewLifecycleOwner()` and the `EditText` from `findCachedView(ViewIds.editDesc)`. `onDestroyView` clears the view cache, but the lazy keeps its cached list. When the fragment gets a new view while the instance lives on, `getBlocks` returns controllers tied to the destroyed view and its finished lifecycle owner. That is the bug.

My fix is to pull the `Function0` out into a final `blocksFactory` field, make `blocks` non-final, and assign a fresh `LazyKt.lazy(blocksFactory)` in `onDestroyView` after `clearViewCache()`. The build still happens lazily on the next `getBlocks`, when the new stubs exist. Building eagerly in `onViewCreated` would break the ordering the class comment describes, so resetting the lazy is simpler. I update that comment too. A test should destroy and recreate the view and check that `getBlocks` returns new controller instances bound to the new view lifecycle owner.